The preview-frame handling in ScannFragment's camera callback declares a Bitmap named image that is set to null and never used, while the decoded frame goes into a separate image1. The redundancy makes the conversion code harder to read. Tidy it so the decoded frame has one clear name, with no change in behaviour.

In the preview callback, the frame is wrapped in a YuvImage as NV21 and compressed to JPEG into a ByteArrayOutputStream. If compressToJpeg succeeds, the bytes are decoded into image1, rotated 90 degrees into rotaBitmap, and then scaled to width and height. Before all this, a Bitmap image is declared and set to null outside the if block, and nothing reads or assigns it afterwards. It is a leftover that leaves two names for what is really one value.

I will drop the null declaration and rename image1 to image inside the if block. That means createBitmap must now take image as its source. Keeping image as the outer variable and assigning into it would also work, but that widens the scope for no reason. Moving the declaration inside the block keeps it local to where it is valid. Behaviour stays the same: the same decode, rotation and scaling happen. The only thing to confirm is that no later code in the method refers to the outer image, which the compiler will catch.